The logbook's trip-grouping code is harder to follow than the behaviour it produces. Its comment talks about runs of consecutive days and a tripless day "breaking the run", which suggests a trip can get a second header. In practice each trip should get one header and one colour per season, with all its days sharing it. The code and comment should say exactly that.

The loop over the season's days keeps four pieces of state, among them `lastTrip`, the previous day's trip, and `shownTripColors`, a map from trip id to the palette it was given. A day whose trip is in the map reuses that colour. Otherwise, a header and a new colour come only when `lastTrip?.id` differs from the trip's id. But `lastTrip` is set to a trip only in the two branches that also ensure the trip is in `shownTripColors`. So whenever `lastTrip` matches, the map lookup has already succeeded, and the `else if` condition is always true when reached. `lastTrip` changes nothing except to make the code and its comment look like they do something the map already does. I still need to check that nothing in the surrounding code clears `shownTripColors` part-way through a season, because that is the one case where `lastTrip` would matter.

I plan to drop `lastTrip` and its assignments, turn the `else if` into a plain `else`, and rewrite the comment. The new comment should say a header goes on the first day of each trip in the season, and later days share its item and colour even after other trips or tripless days. The colour pool still refills from the four palettes when empty, and a day with no trip still clears `activeTripColor`. A test should pin down that trip A, then B, then none, then A again gives exactly two trip items, with A's later days keeping A's colour, and that a fifth distinct trip reuses the first palette.